Ranking ties on points are broken by comparing the time column as plain text. "9:05" therefore ranks after "10:00", and times past 24 hours or negative times order wrongly. Teams with equal points should be ordered by actual elapsed time, shortest first, so that standings are correct whatever the width or sign of the time.

Today RankingComparator orders rows by points in _column2, highest first. When points are equal, it compares the _column1 time strings with String.compareTo and clamps the result to a sign. The existing comment already admits the flaw: only fixed-width values come out chronological. Cells such as "9:30:00", "25:10:00" or "-0:05:00" need to be read as durations. Padding the strings would not help with the minus sign or with hours above two digits, so I would rather parse them into numbers.

I plan to reuse DateTimeUtils.parseLocalTime, which returns a Date. I strip a leading "-" first and negate the milliseconds, then compare with Long.compare. Whether parseLocalTime accepts hours of 24 or more, and whether it returns zero-based local milliseconds, still needs a look. A ParseException falls back to 0, which treats unparseable times as equal. Tests should pin the "9:05" versus "10:00" case, the over-24h and negative cases, and equal points with a malformed time.